The follow feed's empty item still finds its moment-list presenter through the old list presenter-id keys and the getPresenter lookup, while the list now keeps the presenter as a context extra under the list kit's context keys. It should read the presenter from there. For logged-out users, the login prompt should replace the empty page only after the list has loaded, never while it is still loading.

Right now bindView runs the base EmptyListItem bind first. It then casts getPresenter(PresenterIds.momentListPresenter) to OwnerMomentListPresenter. If userId is 0L and the showLoginHint condition holds, it swaps the empty page for a login prompt built on a PageHelper. The lookup depends on the old com.tencent.wegame.list.keys module. The list kit now stores the presenter under ContextKeys.PRESENTER, and all its alias names resolve to that one value. So I'll read it with getExtra<Any?>(PresenterIds.PRESENTER). I'll import ContextKeys under the alias PresenterIds so the rest of the file keeps its wording. The cast stays a plain `as`, which means the presenter extra still has to be set wherever this item is used. That is probably worth a look at the call sites.

For the login condition, I'll define a private getter in this class: sizeEnabled && !autoSize. Reading the item's sizing state means the prompt appears only once the list has loaded, not while it loads. I'm deriving it from existing base-class state rather than adding new state to the item. Tests should cover three cases. A logged-out user with a loaded list sees the login prompt. While the list is still loading, the default empty page stays. A logged-in user always gets the default empty page.